In the mode panel's constructor, the local ButtonGroup that links the Manual and Automatic radio buttons is named with the m_ prefix, which by convention marks instance fields. This misleads readers about its scope and may trip style checks. Give it a name that clearly marks it as a local.

The MCDModePanel constructor creates the radio buttons m_cbManual and m_cbAutomatic, which are fields. It then declares a local ButtonGroup called m_cbGroup and adds both buttons to it. Because of the m_ prefix, a reader could think the group is a field, perhaps one reached later from another method, when it exists only inside the constructor. A style checker that ties the prefix to member variables would likely flag it as well. The group does not need to live longer than the constructor. Each button keeps a reference to its group, and nothing else seems to use it.

I could promote the group to a real field so the name fits. That adds state nobody reads, though, so I will just rename the local to cbGroup. The two add calls change to match, and the behavior stays the same: Manual is selected at start and the two buttons are still mutually exclusive. The only check that matters is that it compiles and that selecting one button still clears the other.